Error toasts on the answer home screen cannot be dismissed or replaced once shown, because the screen keeps no handle on them. Both the fixed request-error toast and the message toast should be tracked by the activity, so they can be cancelled or replaced and do not stack up or outlive the tab.

In the `isCurrentTab` branch, the activity builds one of two toasts. When `msg` is null, it calls `Toast.makeText` with the fixed error string and shows it at once, keeping no reference. Otherwise, it stores the message toast in a local `Toast toast` and shows it if it is non-null. Either way, the reference is lost when the method returns, so nothing else in the activity can cancel it. I will assign both toasts to the activity's `toast` field instead. That field probably already exists and is used elsewhere to cancel a pending toast, but I still need to confirm its declaration.

Dropping the local declaration matters: a local named `toast` would shadow the field and leave it stale. I will keep the null check on the message branch as it is. A test should show several errors in a row and check that the field always holds the most recent toast, so a cancel on it hides what the user actually sees.